The auth repository provider in RepositoryModule names its DeviceRepository parameter "mainRepository". That name no longer fits the type and misleads anyone reading the dependency wiring. It should be renamed to match DeviceRepository, in the module and everywhere the name follows from it, with no change in behavior.

provideAuthRepo takes an AppServices, a UserDataStorePreferencesRepository, a DeviceRepository and a PlayListDao. It passes them to the AuthRepository constructor, with null and the flag value 2 so the second constructor argument keeps its default. The DeviceRepository parameter is called mainRepository, which probably dates from an older name for that repository. Nothing is broken, but the name hides what is being injected. I rename it to deviceRepository and leave the argument order and the default-value handling exactly as they are.

The generated RepositoryModule_ProvideAuthRepoFactory echoes the module's parameter names in its field, constructor, create method and static provideAuthRepo. It gets the same rename so the two stay consistent. Any other place that still says mainRepository is worth a search. No behavior changes, so no new test is needed. The existing build and DI graph checks should still show an AuthRepository built from the same four dependencies.